The pager adapter that serves broadcast fragments still refers to library types and helper calls by short, unclear names, such as kotlin.z.d.m and androidx.fragment.app.l_2. These do not match the published Kotlin and AndroidX APIs. It should use the real library names so it builds against the standard libraries and reads clearly, with behaviour unchanged.

Right now BroadcastPagerAdapter takes an androidx.fragment.app.l_2 as its host. It null-checks its arguments through m.e and the returned fragment through m.d, with m imported from kotlin.z.d. These names are unclear and do not resolve against the actual Kotlin stdlib or AndroidX. The same pattern runs through the project: AuthStateListenerAdapter, SnackbarHtmlMessageHandler, NativeAdViewModel and the API modules all get the same renaming. I map m.e to Intrinsics.checkNotNullParameter and m.d to Intrinsics.checkNotNullExpressionValue. The host type becomes FragmentActivity, which FragmentStateAdapter accepts in its constructor.

I keep the parameter name fm and the message strings exactly as they are, so the null-check output does not change. The list is still held by reference, and createFragment still indexes it directly. An out-of-range position still throws IndexOutOfBoundsException. Callers that build this adapter probably need checking so they pass a FragmentActivity. A test should confirm three things: construction with an activity works, a null argument fails naming "fm" or "fragmentList", and createFragment returns the exact list element.